The earn-detail list adapter casts each element it reads from the banner info list to EarnLargeDetailInfo by hand. The list should carry its element type, so reads come back typed and a wrong element type is caught at compile time rather than at runtime.

Both getView and getListviewBean read from this.beanlist.getFindBannerInfoList().get(position) and cast the result to EarnLargeDetailInfo. A comment in getView says the cast expects the inner list to hold that type. That expectation is not checked until runtime, which points to getFindBannerInfoList returning a raw or loosely typed list. Once EarnLargeDetailInfoList declares its list as holding EarnLargeDetailInfo, both casts become redundant, so I drop them and let the compiler confirm the type.

The real change belongs in EarnLargeDetailInfoList: its field, getter and probably its setter. After that I need to look at every caller that fills that list, because anything adding the wrong type will now fail to compile instead of at cast time. Behavior in the adapter stays the same. A test that the adapter returns the same EarnLargeDetailInfo at a given position through getListviewBean is enough to pin it down.